The automation-action view model for rule effects no longer fits the shared model and utility code it depends on. It still reads the default Wi-Fi accessory command list in an older form, checks for CORE accessories through the old static style, and builds automation actions with a label argument and a scene flag that the action model no longer accepts. The screen should compile against the current shared APIs and keep behaving as it does today: defaults shown first, CORE accessories listing their enabled outputs, and other accessories getting Wi-Fi actions.

Right now `init` posts `defaultWiFiAccessorySupportedCommands` into `_outputList` as a shared value, then adds the Wi-Fi supported-actions source, which only overwrites the list on a successful result. When the device type is resolved, the code calls `Accessory.ProductType.isCORE(checkDeviceTypeUseCase.invoke(it))`. On the CORE branch it turns each enabled output with a known id and action type into an `AutomationAction`, passing `name`, `isSelected = false` and `isScene = false`. Every other type goes through the Wi-Fi request path.

The shared code has moved on. The product-type checks are now extensions on the type value, imported from the `ProductType` companion. Other callers are switching in the same way, for example `UpdateAutomationSettingsUseCase`, `GetAutomationTypeUseCase` and `RuleEffectAutomationViewModel`. `AutomationAction` takes `description` instead of `name` and no longer has `isScene`. The default command list is now obtained by calling a function rather than reading a property. That probably gives each caller its own fresh list, so a selection made on the defaults does not leak between screens, but I still need to check this. I will follow the same call style the other callers use, so the CORE check reads the same everywhere. I will not add a local helper that wraps the old static form.

Dropping `isScene` is fine only if nothing on this screen relied on the flag being explicitly false, and I still need to confirm that. The description fallback stays the same: if `getActionTypeFromFunct` yields nothing, the description is the empty string. Outputs with a null id or a null action type are still skipped. A test should check four things: the defaults are posted from `init`; a CORE MAC produces actions whose descriptions come from the function mapping and are unselected; a non-CORE MAC takes the Wi-Fi path; and a non-success Wi-Fi result leaves the current list unchanged.